The device-find observer still refers to names that no longer resolve. It imports DeviceAlertState from a package that is no longer its home. It implements a lifecycle observer interface by an unreadable short name. It reads a static from DeviceFindActivity under a placeholder field name. Callers elsewhere have moved to the real names, so this class should compile against them without any change in behaviour.

DeviceFindObserver dispatches on its type field. For a DeviceFindInfo value it logs the info and drives the ring switch, which is on while either earbud rings. For type 2 and any other type it calls updateLocationUi. In each branch it first reads DeviceFindActivity.classInit into an unused local. It also implements androidx.lifecycle.d0_2, and the activity-side code and sibling observers now use androidx.lifecycle.Observer. DeviceAlertState is imported from app.device, while the other files now take it from model. The activity's static now appears under the name FIND_DEFAULT_INDEX, as DeviceFindClickListener already reads it. So this file has to follow the same renames, or the build breaks.

I keep the change mechanical. I swap the import to model.DeviceAlertState, implement Observer, and read FIND_DEFAULT_INDEX in all three branches. I leave the unused local and the this.activity.getClass() call in place, because removing them is out of scope and they may still touch class initialization. The callback method name stays as the interface declares it, probably j, like WhiteNoiseTimerCallback. I still need to check that Observer's method signature matches, so the override compiles. A test should hold the behaviour steady. A DeviceFindInfo with one earbud ringing turns the switch on, and one with neither ringing turns it off. Type 2 and an unknown type both trigger a location UI refresh.